The click listener for the bulk single-patti screen no longer matches the screen it drives. It still reaches for the screen's old list, session and option-button members, and for the unclearly named shared activity helpers. So the code does not build against the current screen and helpers. Adding a bet should keep behaving as it does now: check the amount against the stored minimum, record the number, amount and session, refresh the list, the count and the total. The digit buttons should still trigger bulk betting for "1" and "6". It matters because the screen cannot ship until this compiles.

Today the listener's add branch does several things. It reads "min_single_bet_amount" from the "cuevasoft" preferences, falling back to AppConstants.defaultValue, and compares the typed amount with it. It then appends to screen.numbers and screen.amounts. The session comes from screen.selectedSession: jodi gets "", otherwise 0 means OPEN and anything else CLOSE. It also rebuilds the BidHistoryAdapter and sets the count text. Case 1 and the default case call screen.selectOption with "1" and "6". The helper calls go through androidx.activity.k_2 as l, s and w, which tell a reader nothing.

The screen class now exposes bidNumbers, bidAmounts, sessionTypes and selectedTab. selectedTab is documented as 0 for the open tab and 1 for the close tab. It has selectDigit(String), which bets the typed amount on every single patti whose digit sum ends in that digit. The shared helpers now live in ActivityHelpers as readIntPreference, addTextToList and setCountText, and other listeners already call those names. So the fix is to point this listener at those names rather than keep private aliases or add forwarding members on the screen. Adding aliases would leave two vocabularies for the same state. The arguments and their order stay as they are, so the checks and side effects should not move.

A few details must survive the renaming. The adapter is rebuilt over the very same lists, so numbers, amounts and sessionTypes stay index-aligned. The total is still recomputed from all amounts rather than incremented. The selectedTab test keeps the exact "== 0 means OPEN" form. I leave the minimum-bet fallback constant alone. I also leave the t0_2.o call and the unused screenId reads untouched, since they are outside this rename. Other listeners that touch this screen, and any remaining k_2 callers, probably need the same treatment and still need a look.

A test should pin down several things. An amount below the stored minimum adds nothing. A valid add appends one entry to each of the three lists, with OPEN when selectedTab is 0, CLOSE when it is 1, and "" for jodi. The count text and the total reflect all the entries, for example 10 and 25 giving 35. Case 1 and the default case end in selectDigit with "1" and "6".